Several tests name their frequencies, filter lists and similar fixtures with prefixes like "p4", "p6", "p10" and "p13". These codes mean nothing to a reader of the suite. The names should say what each fixture is for, such as "tp home", so the tests are easier to read and maintain.

In the teleporter test, the public teleporter frequency the player owns is called "p4 home". The same kind of code shows up in the radioactive break test ("p4 waste"), the chargepad and network view tests ("p6 ..."), the device meter test ("p10 meter") and the miner payload test ("p13_..."). None of these codes says anything about the test. I'll rename each one after its test or its purpose: "tp home", "break waste", "pad source", "netview", "meter porter", "payload_link" and so on. The names stay distinct and keep their meaning, which matters because some tests put more than one frequency on the same owner.

The risk is changing a name in one place and missing another. A name passed to setFrequency has to match the one given to Hands.inventory. A name that is asserted later also has to match, for example the "SelectedName" check, the miner exportLink key check, the chargepad name checks and the filter config name. In the teleporter test, "tp home" is only used at construction, so one edit covers it. The tests' behaviour does not change; they should pass exactly as they did before.